The logout handlers across the fragments reach the activity-scoped shared view model through differently named properties, such as sharedViewModel, baseViewModel, mainViewModel and commonViewModel. Every fragment should get it one consistent way, so the logout and loading code reads the same everywhere and is easier to maintain.

In this fragment the force-logout handler launches a coroutine on Dispatchers.Main. It sets sharedViewModel.loading to true, calls sharedViewModel.forceLogout and then logout, and logs any Throwable. In finally it navigates to action_top_before_login and clears loading. Sibling fragments do the same job through baseViewModel, mainViewModel or commonViewModel. Those names probably all point at the same shared view model, though that still needs a check in BaseFragment. I am routing every access through one accessor, getViewModel(), and not keeping one of the existing property names. Each name is in use somewhere, and picking any of them would still leave the others to rename.

The behaviour must stay the same. The order is loading first, then forceLogout, then logout. A throw skips logout, and navigation plus the loading reset always run in finally. One thing to confirm is that getViewModel() hands back an object with the members these fragments use. Most use loading, but MU75_00 uses isLoading, others use firstLaunch and isTransitionInProgress, and MU76_04 calls logout rather than forceLogout. That suggests the return type varies per fragment or is generic. A test should check that loading is reset and navigation fires even when forceLogout throws.